When the playlist response body lacks the expected structure, the repository still reports success with an empty video list. Callers then can't tell "this playlist is empty" from "the data couldn't be read". A malformed body should be reported as an error.

Right now the repo parses the response, catches and prints any exception, and then always emits a Resource with SUCCESS and whatever `videos` holds, which is empty after a failed parse. The existing comment says as much: parse failures are only logged. `videoListObj` is the nested object that holds the video list. If it never gets assigned, the body lacked that nesting, and the UI ends up showing an empty playlist as if that were the real result. I'll check `videoListObj` before emitting. When it is null I'll emit ERROR with null data and a "null data" message; otherwise I'll emit SUCCESS as before.

I'm keying on `videoListObj` rather than on `videos` being empty, because a real playlist can have zero videos and that should stay a success. A failure that happens after `videoListObj` is found still yields SUCCESS with a partial list. That is worth a look, but I'm leaving it as is for now. Tests should cover three cases: a body missing the nesting gives ERROR with null data, a valid body with no items gives SUCCESS with an empty list, and a normal body gives the parsed videos.